Stop types are passed around as bare numbers such as 4 and 5, and the named constants on Stop2 describe transport modes (bus, train, ferry) that do not match how the values are actually used. The type codes should read as what they mean, such as home, work, current location or picked place, so that call sites are understandable and harder to get wrong.

In ToFromSelectionFragment, a picked search result builds a Stop2 with type 5. The location tracker is fed type 4, and the "My Location" fallback creates a Stop2 with 4. Other fragments and WalkingLegDepartureItem compare against 0, 1, 3 and 4, and a comment has to explain that 0 is home and 1 is work. Stop2 does define TYPE_NONE, TYPE_BUS, TYPE_METRO and similar names, but those names describe the wrong thing. Using TYPE_METRO for "current location" would be misleading, so nobody uses them. I'll rename the constants in Stop2 to what the values really mean: home, work, recent, bookmark, current location and picked. The numbers stay at 0 through 5, so parcelled or stored stops keep their meaning.

Next, every literal in this file gets replaced: 5 becomes TYPE_PICKED and 4 becomes TYPE_CURRENT_LOCATION. The same goes for the other fragments, the tests and WalkingLegDepartureItem. The old TYPE_BUS-style names probably have other references that I still need to look for, since renaming them breaks those. Behaviour should not change, so the existing tests passing with the named constants is the check. A small test that TYPE_HOME is 0 and TYPE_PICKED is 5 would also pin the persisted values.